The club details screen's adapter still depends on the old base adapter, the old club holder package, the old screen-item model and the old inflate helper. The rest of the app is moving to the shared list adapter, the club holders under the app's club UI package, and the section item model. This adapter keeps the screen tied to code that is being retired. I want it to use the same foundations as the club list adapter so the old pieces can go. The screen must look and behave exactly as it does now, including which row gets which holder and callback.

Today `ClubScreenAdapter` extends `BaseAdapter<ClubScreenItem, RecyclerView.ViewHolder>` and reports `items.size` as its count. In `onBindViewHolder` it matches on the `ClubScreenItem` subclass and binds through a safe cast, so a holder of the wrong class is left unbound, and anything else falls to `else -> Unit`. `onCreateViewHolder` indexes `ClubScreenItem.Type.values()` with the view type and inflates one layout per constant through `parent.inflate`. The nested `Callback` combines the address, social, error and progress callbacks. The view holders other than the info, error and progress holders live in `clubholder`, and the progress callback is in `commonholder`.

The reason to change is consistency. `ClubListAdapter` is moving to `app.adapter3.ListAdapter`, `app.club.ui` holders and `inflateLayout` in the same pass. Leaving this adapter on `BaseAdapter` and `ClubScreenItem` would keep those types alive for one screen. The model becomes `model.item.SectionItem`, with subclasses like `InfoSection` and `ReviewSection` and a `SectionType` enum. The holders get new names: `ClubLocationViewHolder` for the address row, `ClubItemViewHolder` for work hours, `KaraokeCostViewHolder`, `SocialContactsViewHolder`, `OtherServicesViewHolder`, `ReviewCountViewHolder`, `ReviewViewHolder`, and `PlaceholderViewHolder` for the empty-review row. The info and review sections expose their payload as `data` rather than `info` and `review`, so those two bind calls change too.

I'm keeping the adapter's shape as it is: a single `when` over the item in bind and an exhaustive `when` over the enum in create. The create `when` has no `else` on purpose, because a new `SectionType` constant without a branch then fails to compile. That's worth more than collapsing the holders behind a factory. The layouts stay the same resource IDs, so nothing visual changes. I only need to confirm that each renamed holder inflates against the same views it did before.

The callback interface has to follow the holders' renamed listener types. It becomes `ClubLocationViewHolder.OnLocationClickListener`, `SocialContactsViewHolder.SocialActionListener` and `ErrorViewHolder.ErrorCallback`. The progress side now goes through `holders2.HeightProvider` in place of `ProgressCallback`. Whatever hosts this adapter implements `Callback` as a whole, so the host's override names probably have to change to match the new listener methods. I need to look there. The same applies to `ProgressViewHolder.bind(callback, true)` and `ErrorViewHolder.bind(callback, true)`, which should still accept the combined object.

On edge cases, the view type is an ordinal, so `getItemViewType` must return `SectionType` ordinals, and the enum's order must be something nothing persists or depends on. I still need to check `getItemViewType` in the unchanged middle of the file and the `SectionType` declaration. The empty-review holder is still created and never bound, and the mismatched-holder case is still silently skipped. I'm not changing either behaviour in this move. `ListAdapter.setItems` now takes a plain `List<E>`, so callers that build a `List<SectionItem>` can pass it directly. It still copies into the owned list, so later changes to the caller's list won't show.

A test should pin down that every `SectionType` constant creates its matching holder class from its layout. It should also check that binding each `SectionItem` kind reaches the matching holder's `bind` with the right payload: `data` for info and review, the item itself for the others except progress and error, and the callback for address, social, progress and error. A quick screen check with loading, error, populated and no-review states would confirm nothing regressed visually.